LoginActivity no longer has an injected LoginViewModel; it now owns a private LoginEventViewModel. The login component still tries to set the old member on each inject, so the activity's injection must stop touching a member that no longer exists.

Right now injectLoginActivity calls LoginActivity_MembersInjector.injectLoginViewModel with a freshly built loginViewModel() on every inject() call. Its doc comment says the view model is the only member set, and that each call builds a new LoginViewModel and factory chain. Once the activity holds its own private LoginEventViewModel, that member is gone. The members-injector class probably no longer has that setter, or no longer exists at all, so this code would not build. I'll make injectLoginActivity simply return the instance, drop the MembersInjector import, and reword the comment so it says nothing is set.

I'm leaving the loginViewModel() provider and the LoginViewModelFactory and LoginViewModel imports alone for now. They may still be used elsewhere in the component, which needs a look. The CastActivity injection in the tracking component gets the same treatment, since its view model now comes from Koin. A test should check that inject() on a LoginActivity succeeds and hands back the same instance.